The phone-change test in ProfileModuleJobsTest is flaky in two places. On the phone entry screen it can start typing before the screen's contacts have loaded, and the arriving contacts then overwrite the typed number. After confirming the change it can accept a personal-data screen that still shows a number an earlier test left unconfirmed. The test should wait for the real states so it passes reliably.

Right now phoneScreen waits until the top fragment is a MobileNumberFragment and the fmn_tiet_phone field has text. That field probably gets filled early, before the view model has finished loading contacts. When the load completes, it writes the contact number into the same field and replaces whatever the test typed. The wait needs to also cover the load. I'll cast the top fragment to MobileNumberFragment and require that its view exists and that viewModel.loading.value is null, which I read as "not loading". I keep the non-empty text check. I'll still confirm in the fragment that a null loading value really means finished, not "not started yet". A comment will explain why typing has to wait.

The second wait, for the personal data screen after the PUT to updateMobilePhone, only checks that the top fragment is a PersonalFragment and fp_tv_phone_comment is shown. An earlier test can leave a different number unconfirmed, and the phone's link hands on the data being shown, so that check can pass on the stale screen. I'll also require shows(main, "+7 (900) 555-01-23") so the wait only ends once the new number is displayed. The back-press loop inside the wait stays as it is. Nothing outside this test needs to change.